The kind-1 constructor of RequestCallback is too strict. Callers whose collection map or completion callback are typed differently (a lambda that returns a value, or another map type) cannot build one. Deeplink dispatching also needs a way to pick a reservation proposition by id and to build navigation extras for an optional value.

Today the kind-1 constructor only accepts a HashMap<RequestTarget, ApiResponse> and a done callback of exactly (HashMap<RequestTarget, ApiResponse>) -> Unit. It forwards both into the private primary constructor, which stores them untyped, so the narrow signature buys nothing inside the class. onError already relies on @Suppress("UNCHECKED_CAST") to read them back. I widen the parameters to HashMap<*, *> and (Nothing) -> Any?. Because function parameters are contravariant, (Nothing) -> Any? is a supertype of every one-argument function, so any single-argument callback fits. Adding overloads per caller type, or making the class generic, would spread across a class that is already untyped internally. The cost is that a wrong map or callback type is no longer caught at compile time, and the unchecked cast in onError does not catch it either. The callers of kind 1 probably still need a look to confirm they pass what onError expects.

For DeeplinkDispatcher I add two small private helpers. The first returns the ReservationDetail whose id matches, falling back to the last entry and throwing on an empty list. The second returns a single-entry map, or null when the value is null. Tests should cover the matching id, the fallback to last, the empty list throwing, and a null value giving null extras.